The same "scale by a rate over a base and add an offset" calculation lives under several helper names in different classes: AmountCalculator, MathUtils.applyPercentage, FormHelpers.applyRate and applyPercentage. Reports and summaries should all call one shared helper so tax-inclusive amounts are computed one way everywhere.

In OrderReportFragment, when AppSettings.valueMode is 1 the line value comes from AmountCalculator.scaleAndOffset(usdAmt, cachedTotal, 100, usdAmt). Other call sites compute the same kind of amount with different helpers: FormHelpers.applyRate, FormHelpers.applyPercentage, FormHelpers.applyPriceAdjustment, MathUtils.applyPercentage and MathUtils.scaleAndOffset. They all take the same four arguments: value, rate, base and offset. Having the same operation under several names means a fix to one may never reach the others.

I'm settling on FormHelpers.scaleAndOffset as the single entry point. FormHelpers is already the helper class at many of these call sites, and scaleAndOffset is the clearest of the existing names. In this file the only work is to swap the import and the call, keeping the arguments and the valueMode branch as they are. Other fragments and summaries get the same swap. Before removing the old helpers I still need to check that each one really computes the same formula, including its argument order. A test should pin down a known input, value, rate, base 100 and offset, and check that the result is unchanged after the rename.